The person detail fragment has a few robustness problems. When a user has no mobile number, the phone row still appears, because the emptiness check always sees some text. The report-leader request keeps running after the fragment goes away. If a leader's department row has not been rendered, adding the "汇报上级" item can crash. The phone row should appear only for a real mobile number, the request should end with the fragment, and missing department rows should be skipped quietly.

In the contact section, the mobile check wraps the value in String.valueOf before calling ObjectUtils.isEmpty. String.valueOf on a null reference gives the string "null", so the check never sees an empty value and a missing number still produces a phone row. Passing user.mobile directly lets isEmpty test the actual field. I'm assuming mobile is a String or something isEmpty handles sensibly, and I should confirm that. The needsPhoneCheck call that follows still uses String.valueOf on uid, which is fine and stays as it is.

In loadReportLeaders, the Rx subscription is created but never tracked. If the fragment is destroyed before the request returns, the callback still runs against rootView. The fragment already has mCompositeSubscription, which is probably cleared in its teardown, so adding the subscription there ties its lifetime to the fragment. I'd rather reuse that existing mechanism than add a separate field. Separately, findViewWithTag("dept_" + deptId) can return null when the leader map holds a department that addContactItems never rendered, for example when fields are hidden. The current code calls createInfoItemInGroup and then addView on that null, which crashes. A null guard that skips such departments is enough. The empty error handler is left as it is. Tests should cover a user with a null mobile getting no phone row, and a leader whose department has no matching tagged layout not crashing.